The channel handler's message branches are hard to read because of their local names. The incoming target is called `obj`. The object it hands out, which registers instances by identifier, is called `api`. In one reply branch the response handler is just `h`. Anyone tracing a message has to keep re-working out what each value is, and the casts on the registry lookup add clutter. I'd like these branches to read clearly, with names that match each value's role. Behaviour must stay exactly the same: the same replies, the same registration calls, and the same error wrapping.

In `u`, the branches for kinds 6, 7, 9 and the fallback case all follow one pattern. Each casts `target` to a host API type (`r2.p_2`, `r2.h_2` or `l_2`) and names it `obj`. It reads the identifier as a Long from the first list element and, for kind 7, a name string from the second. Then it reaches through a field (`a_3.o` or `a.o`) to get an object, casts it to `r2.c_2`, and names that `api`. It calls `a(identifier, something)` on it, which registers a freshly built callback or `WebStorage.getInstance()` under the identifier the caller sent. It replies with a list holding null, and any throwable goes through `X2.b_2.a0`.

The naming is backwards. The thing cast from `target` is the API object. The thing reached through its field is the instance manager that maps identifiers to objects. Calling the second one `api` is what makes these branches misleading. The reply branch near the top has the same problem in smaller form: the target of the nested `ChannelHandler` is the handler that receives the result, and `h` says nothing about that.

So I'll rename `obj` to `api` and the old `api` to `instanceManager` in all four branches, and rename `h` to `responseHandler`. I'm keeping this a pure rename rather than pulling the shared register-and-reply shape into a helper. The branches differ in their target types, in which field holds the manager, and in what gets registered. A helper would need generics or lambdas, and that makes it harder to compare each branch with the message it answers. I'll also drop the explicit `as r2.c_2` cast on the manager lookup, since it only adds noise if the field is already declared with that type.

That cast removal is the one part that isn't purely cosmetic, and it needs checking. I need to confirm that `a_3.o` on `r2.p_2` and `a.o` on `r2.h_2` and `l_2` are declared as `r2.c_2`, or as some type whose `a(Long, Any)` resolves to the same method. If any of them is declared more loosely, removing the cast either fails to compile or binds a different overload. In that case I keep the cast for that field. The constructor calls `o_2`, `s_2` and `U_2` now take `api`, which is the same value as before, so nothing else needs to change.

A test should pin down that behaviour is unchanged. For kinds 6, 7, 9 and the fallback kind, sending a list that starts with a Long identifier should register the expected object under that identifier and reply with a single-null list. A manager that throws should still produce the wrapped error reply. For the nested reply kind, the inner target should still receive the handled result.